The Graph API helper code is hard to read. HTTP methods are passed as bare integers such as 0, 1, 2 and 3, and the log tag is the unclear string "j". Callers and helpers should say which HTTP verb they mean by name, and logs should carry a meaningful tag. Behaviour must not change.

Right now GraphApi builds its JsonObjectRequest, StringRequest and DownloadRequest objects with literal method codes. It uses 0 for the GET and download paths, 3 for the delete path and 2 for the string PUT path. ChunkedDownloader and ChunkedUploader pass 0 and 1 into sendAuthorizedJson. Those integers line up with Volley's Request.Method values GET, POST, PUT and DELETE, so I'll swap each literal for the matching named constant. That leaves the value sent to Volley exactly as it is and states the intent. Defining local constants or an enum would duplicate what Volley already exposes, and sendAuthorizedJson's int parameter can stay as it is.

The two chunked classes need a com.android.volley.Request import, and GraphApi probably already has it, though I should confirm. TAG becomes "GraphApi". The comment in the download path still refers to an unclear method name l(), so I'll change it to getParams(), which is what it means. Since nothing functional changes, a test only needs to check that each built request reports the expected getMethod() value.